When the pillage panel shows an effect instead of a plain widget, it reads the effect owner's output widget and the owner tile's temperature and groundwater. The ballot panel reads the owner's limits for its "turns" label. Both treat the owner as a generic entity, which no longer matches what effects are owned by. Showing an effect's details can therefore break. Both panels should read the owner as the placed piece it really is, so that current values, range tinting and turn limits show correctly.

In the pillage panel, the selected value is either an OutputEffect or a Widget. For an effect, the code casts effect.owner to Entity and reads its output for the static ranges. In the temperature and groundwater sections it reads the same cast's tile.getState().climate for the current reading. It then checks that reading against output's bounds; the groundwater check visible here uses minWater and maxWater. An out-of-range value gets its closing TINT tag rewritten. The ballot panel does the same for limits and limits.minimum when it builds the "XYturns" label. The owner of these effects is probably a PiecePlacement, and output, tile and limits are probably reached through that type. So the Entity cast is the wrong view of the object and can fail at runtime or fail to resolve the fields.

The fix is to cast to PiecePlacement at every site that reads effect.owner. I want to change each cast where it stands rather than add a helper or keep an instanceof fallback to Entity. A fallback would hide a wrong owner type rather than show it. The tinting logic, the format calls and the Integer.MAX_VALUE "no limit" check stay as they are. The Widget branch, where the value is not an effect, is not touched either.

Other panels that read effect.owner probably need the same change, and I still need to check where effects get their owners so that every OutputEffect and turn-limited Effect really carries a PiecePlacement. A test should pin down three things. Selecting an effect shows the owner tile's current temperature and groundwater. Values outside the widget's range get tinted. The ballot label shows the turns against the owner's limit, or "no limit" when the minimum is Integer.MAX_VALUE.